The main-screen tab tests only check data through view lookups and adapter counts. They never show that a user on a real phone-sized screen would see it. The home tab's org name "Rowing", the drawer menu button, the org list and the create-club button text could be laid out with no room and the test would still pass. The tests should confirm these are actually visible on a phone-sized screen.

Right now MainTabsTest runs under Robolectric with only `application = Application.class`, so the screen gets Robolectric's default size. The home-tab test reads the org list's adapter count and finds `tv_org_name` by id to compare its text. Neither check tells me whether the view is laid out with room or hidden. Other tests, such as InviteCodeTest and OrgTitleMenusTest, are moving to a shared `Phone` helper with a `Phone.SIZE` qualifier and `seen`/`tap`/`layOut` checks. I want this class to use the same phone-sized configuration and the same idea of "seen", rather than hand-rolling a measure/layout with fixed pixel numbers.

So I set the class's qualifiers to `Phone.SIZE`. After the existing assertions, I take the activity's window decor view as the whole screen. I then check four things on it: the text "Rowing", the views `home_drawer_menu` and `org_list_rv`, and the string `Club_Guide_Create_BtnTitle_General` resolved through the fragment. Looking up by text as well as by id pins down what the user reads, not just that a view exists. The class-wide qualifier also changes the screen size for the other tests in this class, so their existing checks need to still hold at that size.